Several Robolectric tests each dig the WebView out of a WebPage on their own. They look up R.id.webpage_webview, cast it to PullToRefreshWebView and call getRefreshableView(). This couples every test to the pull-to-refresh wrapper, so a change to the page's view hierarchy breaks them all. The tests should get a page's WebView one consistent way and stop depending on the wrapper class.

Right now ImageViewerTest.openViewer builds MainActivity and takes the top WebPage from the flipper. It then finds R.id.webpage_webview, casts it to PullToRefreshWebView and unwraps it with getRefreshableView(). SharePayTest does the same thing in a private currentWebView helper. That makes two copies of knowledge about the page's internal layout, and both import the handmark pull-to-refresh library only for this cast.

I'll route both through one shared static, StartTest.webViewOf(WebPage), and drop the PullToRefreshWebView imports. I could have kept SharePayTest's private helper and copied it, but that just spreads the cast further. Having one place means a change to how WebPage holds its WebView touches a single method. Whether the R import is still needed in each file needs a look. The helper's body in StartTest also needs writing or checking. The existing assertion that the client intercepts "hs://show_images?o=1,2&i=1" should keep passing unchanged, which shows the WebView returned is the real one the client is attached to.